The heatmap options interface `w` is typed against unclear internal classes (`z3.e` for points, `I2.U_2` for gradients). These should instead use the maps-utils heatmap types, `WeightedLatLng` and `Gradient`. That would make the heatmap code readable and testable, and keep it consistent with the cluster code being moved to the library `Cluster`/`ClusterItem` types.

Today the heatmap options interface `w` takes `f(data: List<z3.e>)` and `e(gradient: I2.U_2)`. The converter `applyHeatmapOptions` builds `z3.e(latLng, weight)` and `I2.U_2(colors, startPoints, colorMapSize)` to satisfy it. The names are unclear, but they clearly hold a weighted point and a gradient. The library `com.google.maps.android.heatmaps.WeightedLatLng` and `Gradient` are exactly that and take the same constructor arguments. So I retype `f` and `e` to those and leave `p`, `r` and `b` alone. I prefer this over wrapping the library types behind local aliases, because the callers and the test can then use public names directly.

`applyHeatmapOptions` has to build the library types. The cluster path changes alongside: `toMarkerData` takes `Cluster<B4.M_2>`, and `M_2` implements `ClusterItem`. In the test, `WeightedLatLng` probably lacks value equality, so I compare each point's `point.x`, `point.y` and `intensity` rather than comparing the lists directly. For the gradient I check `mColors`, `mStartPoints` and `mColorMapSize`, and I check that the radius, max intensity and opacity calls stay as they were.